The home screen's animation handling calls the Lottie animation views through short, cryptic single-letter methods: f() to check whether an animation is running, c() to stop it, g() to start it. Nobody reading the fragment can tell what these do, and the calls are fragile: they only work while those exact names happen to exist on the view class. The home screen should use the library's real, documented calls so the loading, idle, connect and ripple animations behave the same as now. Reviewers should be able to read them at a glance, and they should survive library updates.

In HomeFragment, the four animation views (loadingAnimation, idleAnimation, connectAnimation, rippleAnimation) are driven by f(), c() and g(). From context, f() guards a stop, so it is probably "is animating". c() is followed by hiding the view, so it is probably "cancel". g() is called right after setSpeed with a positive or negative playSpeed, and elsewhere to start the loading spinner, so it is probably "play". These names are unclear and tie the code to one specific form of the library class. The public Lottie view API offers isAnimating(), cancelAnimation() and playAnimation() for exactly these jobs, so I map each call to its named counterpart.

I considered wrapping the views in a small helper with our own names. That would just add a second layer of indirection over an API that is already clear. A direct one-to-one swap keeps the control flow identical. The disconnected path still cancels and hides loadingAnimation only if it is animating. setAnimationState still cancels whichever of connect, idle and ripple is running before checking the animator. The connect and idle views still get setSpeed and then play. The click handler still swaps idle for loading and plays it. resetViewStatus still re-enables the button and stops and hides the loader. One edge case to keep: playAnimation with a negative speed must still run the animation in reverse, as the old call did when playSpeed is -1.0f.

The same kind of cleanup is underway in MainActivity for Snackbar (isShown, dismiss, make with LENGTH_INDEFINITE, getView, show) and DrawerLayout.isDrawerOpen. Other screens using these views probably need the same look. A test should check three things: after setAnimationState, no previously running animation is still animating; the loading view ends GONE and not animating after resetViewStatus; and the connect animation plays forward or backward according to isProgressing.